The song thumbnail in this list row currently goes through the album empty-state image composable and an artwork-specific request type. The list row should load its image through the shared image composable and the common image-source type, the same path other screens use. That way, local files and remote URLs resolve consistently, and the row no longer depends on album-screen code.

Right now the row checks the song's `thumbnailUrl`. If it starts with "http://" or "https://", the row passes the string as is. If the song is local, or has a `localPath`, it wraps `localPath` (or `thumbnailUrl` when the path is null) in an `ArtworkRequest`. Otherwise it passes the raw string. The result goes to `EmptyStateKt.m` along with a thumbnail-sized modifier, clipped to a rounded shape. The branching is fine. The problem is the targets: an album empty-state helper and an artwork-specific request class are the wrong dependencies for a generic list row.

I'll keep the selection logic exactly as it is. I'll construct `common.ImageSource` with the same arguments in place of `ArtworkRequest`, and call the shared composable `va.c0_2.m` with the same 384, 8, composer and modifier arguments. The `va.c0_2` name is unclear, so I'll double-check that it is the intended generic image loader and that its parameters line up with the old call. After that, the `ArtworkRequest` and `EmptyStateKt` imports can be dropped. A test should cover three cases: an http(s) URL still passes through as a string, a local song still produces an image source built from `localPath` with fallback to `thumbnailUrl`, and a non-local song with a non-URL thumbnail still passes the raw string.